The user timeline screen talks to a view model that offers it nothing to call. The fragment cannot refresh the feed list, load further pages, open a chat with the profile owner, like or unlike a post, or delete one of the owner's posts. The screen needs these actions wired up so it works again.

TimeLineViewModel already holds the paging state and a loadFeeds(userId, reset) helper. Separate helpers handle liking (thumbUpCoroutine) and deletion (TimeLineDeleteCoroutine), and ChatRepo opens chats. None of these are reachable from UserTimelineFragment, which still declares a UserTimelineViewModel. I'm switching the fragment to TimeLineViewModel and giving the view model thin public entry points. refresh resets page to 0 and launches loadFeeds with reset true in viewModelScope. loadMore launches it with false. deleteFeed launches the delete coroutine. startChat delegates to ChatRepo.startChat.

I'm keeping thumbUp as a suspend function rather than launching it internally, so the caller controls when the like call runs. That means thumbUpCoroutine must go from private to internal. Its callApiV2 lambdas should use `it` instead of `this`, which probably matches callApiV2's lambda signature. The fragment's checkAuth import also moves to app.auth. Tests should pin down that refresh restarts paging from page 0. They should also check that like and unlike hit the right endpoint, and that an error without a message leaves the list unchanged.